In GlyphIcon6, the default glyph and the rings mode draw the wrong shapes. The default variant draws two short side bars after its circle symbol, both in the plain path and in the tinted path. It should draw the glyph's outer outline instead. MODE_RINGS draws a thin even-odd band of two concentric circles instead of the outline icon it is meant to show. Both should render their intended outlines, with the tinted path matching the plain one, so these icons look consistent with the rest of the set.

Today the default branch of the glyph switch calls drawCircleSymbol2 and then drawFallbackDetail. That method adds two thin rectangles beside the centre, the bars its own comment says drawStroke also draws. The tinted branch does the same with the primary gradient set as the shader. In drawIcon, MODE_RINGS calls drawRings. That method adds two circles at radius 0.49 and 0.44 around the centre, sets the shared path to EVEN_ODD and fills it. Android's Path.reset() leaves the fill type alone, so drawRings also leaves the shared path in even-odd mode for any later shape drawn with it.

The smallest fix is to point these call sites at the outline routines the glyph should use. The default and tinted branches call drawOuterOutline after drawCircleSymbol2, and MODE_RINGS calls drawOutlineIcon. I could keep the helpers and tweak their geometry, but the geometry is not the problem: the shapes themselves are the wrong ones. With no callers left, drawRings and drawFallbackDetail go. That also removes the stray EVEN_ODD switch. This fits the sibling glyph classes, which are dropping their own extra detail helpers at the same time.

Before I switch the calls, I need to confirm that drawOuterOutline and drawOutlineIcon exist in this class with a Canvas parameter and that they reset the path before drawing. In the tinted branch, drawOuterOutline runs with the gradient shader set, and paint is reset right after, so the paint is cleaned up as before. A test should render the default variant, both plain and tinted, and MODE_RINGS, and check the outline appears where the bars or ring band used to be. It should also check that a shape drawn after MODE_RINGS on the same instance is no longer filled even-odd.